The launcher's "unplug:" and "plug:" steps reach into the in-memory cloud, pull out a camera object and flip its plug state themselves. That ties the launcher to camera internals. It should just ask the cloud to change a camera's plug state by serial. An unknown serial must still fail with "No camera <serial>".

Right now AppLauncher handles a plug or unplug step by calling InMemoryCloud.getInstance().cameraOf(serial). It throws IllegalArgumentException when that returns null, and otherwise calls setPlugged on the CloudCamera it got back. So the launcher imports CloudCamera and changes its state directly. The cloud never learns that the plug state changed, and probably can't react, for example by updating online status or notifying listeners. I want the cloud to own the change. InMemoryCloud should get a setPlugged(serial, plugged) method that returns whether a camera with that serial exists. The launcher keeps its same error path on false and can drop the CloudCamera import.

That method still needs to be written in InMemoryCloud. Any other callers of cameraOf followed by setPlugged probably need the same move. Tests should cover several things: "plug:" sets plugged to true and "unplug:" sets it to false through the cloud, the camera's state is visible afterwards, and an unknown serial still raises "No camera " followed by the serial.